The sound list composables do not compile after recent package moves. `DefaultButton`, `AppIcon` and `ResourceImage` have moved to new packages, and the old import paths no longer resolve. `SoundUiItem.isPlaying` is now read as a plain value, but the rows still read it as an observable holder. The sound rows need to build again and keep their play-state behaviour unchanged.

The file still imports `buttons.DefaultButton`, `icons.AppIcon` and `tiles.ResourceImage`. Those now live in `app.screen`, `app.ui.icons` and `images`, so I point the three imports there. `IconBox` and `SoundTile` keep their old imports, and I should check in the project that those packages still exist. `AppIcon` gained an optional `tint` parameter defaulting to `Color.Unspecified`. Existing calls here keep the untinted look without edits.

In the selectable row and the custom-sound row, `state.isPlaying.value` is assigned from `item.isPlaying.value`. That only compiles while `isPlaying` on `SoundUiItem` is a state holder. It is now a plain Boolean, as `SoundUiItem.isPlaying` is now read as a plain value; `SoundRowState.isPlaying` is the `mutableStateOf(false)` that the rows overwrite on every composition. So I assign `item.isPlaying` directly.

I could wrap the item value in its own state instead. That would duplicate what `SoundRowState` already holds, so I don't. A test should check that a row whose item is playing shows the stop (Close) icon, and otherwise shows PlayArrow. A locked row or an editable row should show no play button at all, matching `SoundRowContent`.